The press spring effect misbehaves on quick or repeated touches. A new press can start while earlier springs are still animating, so they fight each other. A cancelled gesture can still fire the long-press action afterwards. Animations and long-press behaviour should stay consistent and predictable.

On ACTION_DOWN the handler resets longPressed, posts longPressTask, sets pressed and calls startPressSpring, but it never stops pressSpring or releaseSpring left over from an earlier gesture. A fast re-tap can therefore leave two springs driving the view at once. The release-spring builder also calls setEndValue(1.0) and returns the spring without storing it in releaseSpring. That means a later stopSpring(releaseSpring) probably sees a stale or null reference, and the running release animation is never stopped. On the cancel path, both springs are stopped and startCancelSpring runs, but longPressTask stays posted, so it can still fire after the gesture has been abandoned.

My fix stops both springs at the start of ACTION_DOWN, using the same stopSpring pattern the cancel branch already uses. I store the new spring in releaseSpring, and I remove longPressTask on cancel. A test should show that a down during an active release stops that release, and that no long press fires after a cancel.